The cached lookup factories, such as the one for zip place facility history, keep their cache priming time in a static field, so all instances share one timestamp even though each keeps its own maps. One instance reloading can make another wrongly believe its cache is fresh, or stale. The public obtain methods can also run concurrently with a reload and see a half-replaced cache. Each factory should track its own priming time, and lookups should be safe under concurrent use.

Right now timeWhenCachePrimed_ is a static field, set at initialize_, while mCache_ and aCache_ belong to the instance. So the timestamp that checkCache_ probably compares against dates a cache it does not own. If two factory instances exist, the second one's priming moves the shared time, and the first may skip a reload it needs. Making the field per instance ties it to the maps it dates. The obtain methods also call checkCache_ before taking a lock on aCache_ or mCache_. A reload can replace those fields between the check and the lock, or while another thread is still in the middle of checkCache_. Locking on the array or map alone cannot guard that swap, because the reference itself changes.

I'll make the field an instance field and mark each public obtain overload synchronized: by criteria, by key, and by owner. The check, reload and read then run under the instance monitor. I'm keeping the inner synchronized blocks. Related factories, including ZipPlace, ZipPlaceFacility, ZipPlaceHistory, Application, ApplicationHistory and EmailDomain, need the same change. A test should use two instances and check that priming one leaves the other's timestamp alone. It should also run concurrent obtain calls during a reload and check that each one returns a consistent result.